The base adapter's abstract hooks for creating and binding item view holders are being renamed, so ResourceAdapter's overrides under the old names no longer match anything and the build breaks. ResourceAdapter should implement the renamed hooks so it compiles and keeps creating and binding resource items as it does today.

ResourceAdapter extends BaseQuickAdapter<ResourceItem> and overrides bindItemViewHolder and createItemViewHolder, both marked @Override. The base class now names these hooks onBindItemHolder and onCreateItemHolder. With the old names, @Override fails to compile, and the base never calls the adapter's logic. The fix is to rename the two overrides to match the new hooks and keep the same parameters and bodies. I am not adding forwarding shims under the old names, because nothing would call them. The holder-class dispatch in bind stays as it is. So does the create path, which ignores viewType and falls back to the spiral layout for everything except EFFECTS and MASK.

Every other subclass of BaseQuickAdapter probably needs the same rename, and I still need to check them. A test should confirm that holders come from the renamed create hook and are bound through the renamed bind hook, with the same holder types as before.